The generated-style factory classes, ResultScreenBuilderFactory among them, implement a local Provider2 interface and hold their dependencies as Provider7. Those names say nothing, and they keep these classes from fitting into the standard dependency-injection plumbing. Every factory should instead be typed against the usual Dagger factory and javax.inject provider contracts. Then other code can pass them around, wrap them and reason about them like any other injected factory. Constructor order, create() and the behaviour of get() must not change.

ResultScreenBuilderFactory implements Provider2. It keeps six Provider7 fields: amountFormatter, resultFetcher, actionForwarder, targetResolver, errorMapper and contentController. The constructor and the static create() take them in that order. One quirk is that the third parameter is named requestLoggerContainer but is stored as actionForwarderProvider, and the constructor comment warns that the order must match the casts in get(). I am not touching that mapping or the order. The only problem is the types. Provider2 and Provider7 are unclear names, and the same pattern is repeated across ThirteenDependencyProvider, VerificationViewModel2Factory, FeatureDependenciesFactory and probably more.

The fix is to implement dagger.internal.Factory and to type every field and parameter as javax.inject.Provider, with imports for both. I considered renaming the local interfaces to something readable. That would still leave these factories cut off from standard Dagger tooling, so I'd rather use the real contracts. The raw types stay raw. Adding generics here would ripple into the casts in get(), and it is a separate job. I still need to check two things. First, that Provider7 and Provider2 carry nothing beyond get(), since Factory extends Provider and the call sites should keep working. Second, that no other code depends on the old interfaces. If nothing does, they can be removed.

The sibling files need the same treatment, and so do their comments that mention Provider7, such as the note in FeatureDependenciesFactory about swapped arguments still compiling. A test should build ResultScreenBuilderFactory through create() with stub providers. It should check that the result is a Factory and that get() returns a builder wired to the right dependency in each slot, especially the third one as the ActionForwarder.